The public helper for posting notifications exposes three overloads named showNotification2. The "2" tells callers nothing. It does not say that these calls post a fresh notification each time instead of replacing the previous one. Callers should get a name that states this behaviour, so the intent is clear at each call site. The parameters and the behaviour stay the same.

NotificationHelper holds an unsynchronized counter, notificationId. Each of the three showNotification2 overloads increments it and then passes it to showNotificationWithId. The first overload takes an intent, the second adds RemoteViews, and the third takes a custom channelId. Because of the increment, every call gets a new id and stacks a new notification. The suffix "2" hides this, so readers have to open the body to learn why they would choose these over showNotificationWithId. I'll rename all three overloads together to showNewNotification, which describes what they do. Renaming only one would split the family, and callers would stumble over it. The KDoc on the counter names the overloads, so it has to change with them.

Parameter lists, the increment, and the calls to showNotificationWithId stay exactly as they are. Kotlin has no alias here, so every existing caller of showNotification2 will stop compiling until it is updated. I still need to search the project for those call sites and fix them. Nothing new needs testing, but the existing build and any notification tests should still pass after the callers are updated.